The stage walker refreshes the camera each frame under the name `screen`, but BaseActivity only exposes it as `scene`. The walker therefore never finds the camera, and its per-frame refresh of the shake/clamp state does not happen. The activity should expose the camera under that name as well, so the refresh works.

BaseActivity builds one ClampedShakeSprite in its setup and stores it in `scene`. It passes the same object to EngineOptions as the camera, and GameHelper.getActivityData hands it out. Callers such as HitEffect.playScreenCrack and DecorChangePanel now type that value as ClampedShakeSprite. The stage walker, though, looks the camera up as `screen` each frame. That field does not exist, so the walker has nothing to refresh.

I could rename `scene` to `screen`. But `scene` is documented as the GameHelper.getActivityData camera, and other code probably reads it by that name, so a rename would ripple outward. Instead I'll add a public `screen` field of the same type and point it at the same instance right after the construction. Because both names hold one object, a shake or clamp applied through either is seen by both. Nothing in this class reassigns either field later, but that still needs a check elsewhere. A test should confirm that `screen` and `scene` are the same object once setup runs.